Several request helpers in the API layer have names that don't say what they do. For example, the device-code lookup is reachable through a name about categories, and logout is called `registerPlatform`. Callers such as the login screen read misleadingly. Each endpoint should be called by a name that matches its action, so the login flow plainly asks for a device id.

In LoginControlActivity, both the account-login path and the device-code path call `ApiRequests.fetchYXCategories`. That method only forwards to `fetchDeviceId`, which posts to `/device/code` with the device model. So the behaviour is right, but the name hides it. The same kind of mislabelling runs through ApiRequests: `registerPlatform` hits `/user/logout`, `changePassword` hits `/user/verify_password`, and `fetchDeleteComments` just forwards to `fetchGame`.

I'm dropping the forwarding alias and pointing both call sites here straight at `fetchDeviceId`. I'm not renaming `fetchDeviceId` itself, because it already says what it does. Both calls sit in the branch reached when `NetworkUtils.isWifiOrMobile()` is true, and I'm keeping the same tags and callbacks (`AccountLoginCallback`, `DeviceCodeCallback`). That way nothing changes at runtime. Every other caller of the removed or renamed methods has to move in the same pass, or the build breaks. Compiling the whole project is the real check. A test could confirm that both login branches still send the `/device/code` request.